The file-based provider has three problems. When one configured root path is missing, the device scan stops and devices under later roots never appear. Importing a PKCS12 blob ignores the supplied password when reading the input, so password-protected files can fail to import. Importing under a label that already exists silently overwrites the existing key file. Wanted: skip missing roots and keep scanning, read PKCS12 input with the given password, and refuse to import over an existing label with a clear "device already exists" error.

Today the enumeration loop over rootPaths logs an error when a root does not exist and then returns the devices gathered so far. Every root after it is never scanned, so one stale entry in the configuration hides all devices behind it. Changing that return to a continue keeps the same log message and goes on with the next root. That is the obvious choice, because each root is handled on its own.

In the import path, the PKCS12 branch calls store.load with a null password even though pkcs12Password is available and is already used when the store is written again. Inputs protected with a password probably fail to load or lose their key entries, so I pass pkcs12Password.toCharArray() instead. The import also builds the target file from getRootPath(position), the label and the file suffix, then opens a FileOutputStream on it without checking anything, which overwrites an existing key. I check whether that path exists before either branch writes. If it does, I throw a DeviceException with the detail message 设备已存在！ ("device already exists").

The existing catch turns every Exception into new DeviceException(e), which would wrap my own exception and likely hide its detail message. So I add a DeviceException catch ahead of it that rethrows unchanged. Tests should cover three things: a missing first root still lists devices from later roots; a password-protected PKCS12 imports correctly; and a second import with the same label throws that exact exception and leaves the file unchanged.